The store book adapter looks up its layout inflater by passing the raw system-service name string straight to getSystemService. Other store code now resolves its names through one shared step. The adapter should resolve this name the same way, so all store screens behave consistently.

When the adapter builds a row view, it gets a LayoutInflater by casting activity.getSystemService(ServiceNames.layoutInflaterService()). The name string goes in exactly as ServiceNames returns it. ELibraryStoreActivity is being moved to pass its lookup names through ServiceSettings.serviceName, including the book-list, data, message, success, sections and section-array keys. Leaving this one lookup raw would make the adapter the odd one out. I'm wrapping the existing ServiceNames value in that call rather than swapping in a different constant, so the source of the name stays where it is. I'll add the import from the asynctask.webservice package.

The risk is in the result. If serviceName ever turns the name into something getSystemService doesn't recognise, the cast yields null. Inflating the article or non-article row then fails. A test should confirm the inflater is non-null and that both row types still inflate when needRecycle is false. Other getSystemService calls in the project probably deserve the same look.